The sign-in screen is wired to the wrong collaborators. Its view model receives the passkey list, revoke and sync use cases, although signing in only needs the sign-in, email-check and sign-in-confirmation use cases. The email field goes through the generic password-pattern check rather than an email check. A user who has a passkey is sent straight to passkey verification instead of choosing a second-factor method. After a code is sent, the state marks the code as "resending" rather than "sent". Sign-in should use the auth use cases, validate the email as an email, and route passkey holders to method selection.

Right now SignInViewModel takes a PasskeyListUseCase as authRepository and calls its repository's login for the credentials. It takes PasskeyRevokeUseCase as resendCodeUseCase for resendEmailCode, and PasskeySyncUseCase as passkeyRepository. None of those use cases belong to the sign-in step. The constructor parameter names already say what two of them should be: an auth repository and a resend-code path. So I am swapping in SignInUseCase, CheckEmailUseCase and ConfirmSignInUseCase and keeping the parameter names, which means the rest of the class needs no renaming. The calls now go through each use case's authRepository, and I still need to check that updateAddress and fetchWalletStatus on that repository really do the credential login and the email-code send. Those names are unclear to me for what they are doing here.

Two imports move as well. gateAuthPrimaryAction now comes from app.auth.geo, and UiState comes from app.core.util, which is where the other view models import it from (the account two-factor and withdraw-cash view models, for example). The when branches on UiState.Success keep working as long as that type has the same Success shape and a message on the failure case. That needs a compile check.

Validation currently calls PasswordPatterns.validate on the email, which checks the email against password rules. I switch to validateEmail on the same object. The password check stays as it is: a blank password gives "Password is required". I need to confirm validateEmail returns a nullable message the same way validate did, because the result feeds straight into the email error.

In the email-code flow, success currently sets isResendingCode = true, which describes the wrong thing: the code has already been sent. I rename the flag to hasSentEmailCode and set it true on success. On failure it resets to false together with isSendingEmailCode and a zero countdown, so the user can retry at once. The same reset happens in both branches of the effect handler, for NavigateToEmailVerification and everything else. The existing cancel-before-restart of the countdown job stays, so two timers never run against the same counter. SignInState has to rename the field, and any screen code that reads isResendingCode has to follow.

When the geo gate rejects the primary action, the rejection currently goes to emitToast. Passing reportError instead sends it through the view model's standard error path, the same one the resend failure already uses. I should check that reportError's signature fits the callback that gateAuthPrimaryAction expects. For routing, the TOTP and email requirements still take priority. Passkey holders now go to NavigateToTwoFactorMethodSelection instead of NavigateToPasskeyVerification, so they can pick a factor. If SignInEffect has no such case yet, it has to be added, and the navigation host has to handle it.

Tests should cover several things. An invalid email is reported through validateEmail while a blank password still shows its message. A successful send sets hasSentEmailCode and starts the countdown. A failed send clears both flags and the countdown to 0. A session whose requiredMethods contain "totp" or "email" routes as before, but a passkey-only session emits method selection. A rejected geo gate sends no code and reaches reportError.